The presenter and handler factories inject a third dependency typed as `ju.a_2` and import `SchedulerProvider` from the `rx` package. The name `a_2` says nothing about what the type is, and the `rx` location for the scheduler abstraction no longer fits where it belongs. The factories should take the subscription container they really use, RxJava's disposable container, and the scheduler provider from its proper package. The aim is clear dependency wiring and one consistent set of types across every factory that builds these presenters.

Right now `QuariVikServiceFactory` holds providers for `ApiDelegate`, `SchedulerProvider` (from `rx`), `a_2` (from `ju`), and `Context`. Its `newInstance` method passes the `a_2` value to `QuariVikPresenter` as the third argument. The field is called `preferencesProvider`, but what `a_2` actually is can't be told from its name. What gets handed to the presenter, next to a scheduler provider, is probably the container it uses to collect its subscriptions. Because of this, the factory signatures hide their real contract.

I'll type the third dependency as `io.reactivex.disposables.CompositeDisposable` everywhere it appears: the field, the constructor, `create`, and `newInstance`. I'll also import `SchedulerProvider` from `scheduler` instead of `rx`. The same pattern shows up in `FcmHandlerFactory`, `ViewPresenterFactory`, `ContentPresenterFactory` and `OnlineBatchPresenterFactory`, so I'll change them all the same way and keep the types in line. I'm keeping the field and parameter names (`preferencesProvider`, `preferenceProvider`) for now so the change stays mechanical. Renaming them can come later.

A few other things need to change with this. The constructors of `QuariVikPresenter` and the other presenters must accept `CompositeDisposable`. `SchedulerProvider` has to exist in the `scheduler` package. Whatever module binds these providers needs to supply a `CompositeDisposable` instead of `a_2`. I'll need to check those places. The `Context` provider in this factory remains; `newInstance` still doesn't use it. A test should build each factory through `create` with stub providers, call `get`, and confirm the presenter gets the supplied `CompositeDisposable` and `SchedulerProvider` instances.